Some Android framework calls in the code pass bare numeric literals where the platform defines named constants. One example is turning off the tab dividers in the main screen's tab widget. These magic numbers are hard to read and get flagged by lint. The code should state its intent through the framework constants, with no change in behavior.

In MainActivity, after setting up mTabHost, the code calls setShowDividers(0) on the tab widget when the SDK level is above 10, because that method only exists from API 11. The literal 0 is the value of LinearLayout.SHOW_DIVIDER_NONE. Writing the constant makes it clear that dividers are hidden, and lint stops complaining about a raw int where a flag is expected. The widget returned by getTabWidget is a LinearLayout subclass, so the constant applies. I need to add the LinearLayout import. The constant is a compile-time int, so it is inlined and costs nothing on older devices, and the version check stays in place.

The same cleanup fits elsewhere. In LoginActivity, getSharedPreferences is given 0 as its mode, and MODE_PRIVATE names that value. Behavior does not change anywhere, so no new test is needed. A quick check that the tabs still render without dividers on API 11+ is enough.